When a live window restored from Playbacks.xml belongs to a device whose channel count is not a multiple of eight, the channel-switch button never reaches the last, partial group. For example, a 20-channel device shows only channels 1–16. Every channel should be reachable, so switching should also step through that final partial group.

Live4Preview builds each restored window's group count as ChannelNum / 8. That integer division drops any remainder. A 24-channel record gets 3 groups, but a 20-channel record gets 2, so changeChannelbtn cycles between the groups starting at channels 1 and 9 and never shows 17–20. The fix is to round up by adding one group when ChannelNum % 8 is non-zero, and to correct the comment beside it. Multiples of eight keep their current count. I probably also need to check that the label drawing and channel buttons for a partial group behave sensibly when fewer than eight channels exist. Channel buttons beyond the device's range are the thing to look at.

In the test, the restored window in LivePreviewTest should be a 20-channel record instead of 16. After tapping it, two presses of the switch should show labels starting at 9 and then at 17. That pins down that the partial third group is now reachable.